After a catalogue refresh, editions that come from the publish feed are missing their cover image URL, access type, ID, price and share link, and their special flag is unset. Paid editions such as the first VIAGEM one ("1002") cannot be shown or sold correctly. Editions from the publish feed should carry the same details as editions read from the issues feed.

PublishParserHandler creates an Issue for each Edicao. It sets only the date text, the description, the sku from "cp" and the epoch date. Its text handling covers elements such as the banner entries but not the children of an edition, so CapaEdicao, ID, Acesso and linkBrowser are skipped. The "valor" attribute on Acesso is also skipped. Each edition therefore reaches the Repository with those fields empty. I want each of those children to fill in the edition currently being read, the same way IssueParserHandler probably does. The current edition is the last entry in publishAtual's editions list. I will fill Acesso's text and its valor attribute separately. When the Especial attribute is absent I will default it to "N". Following IssueParserHandler's convention is better than inventing another mapping. I will strip "app" from linkBrowser to match how share links are probably stored elsewhere, but that still needs a look.

The refresh test should check more than counts. For VIAGEM it should check that the first issue has ed "1002" and acesso "buy". It should also check that its cover URL points at the local fixture server, so a regression in field mapping fails the test.